Callers that iterate or index the segments and markers of a Track, and the simplified points of a route, all have to cast: `(List<PolylineShape>) track.getSegments()`, `(PolylineShape) track.getSegments().get(0)`, `(List<MapOverlayItem>) track.getMarkers()`, `(MapOverlayItem) ...getMarkers().get(n)`. These unchecked casts clutter the route planner, route tracker, importer, SAR and overlay code, and they hide type mistakes from the compiler. Track and its related collections should expose element types that callers can use directly, so that the casts can go and wrong-type use shows up at compile time.

Today, wherever the planner touches a track's geometry, it casts. The closing-leg logic pulls the last segment with `(PolylineShape) track.getSegments().get(size - 1)`. It then tints every segment inside a loop over `(List<PolylineShape>) track.getSegments()`. `appendInitialRoute` reassigns each marker's group through a `(List<MapOverlayItem>)` cast. Inserting the planned end or a marker position at index 0 of the first segment casts `get(0)` to PolylineShape. Split colouring and the segment renaming loop ("<word> 1", "<word> 2", …) use the same cast loops. That tells me `getSegments()` and `getMarkers()` probably return raw lists, so every element comes back as Object.

The root cause sits in the accessor signatures, not in the callers. I could wrap the casts in small helpers, but that keeps the unchecked conversion and spreads it around. Declaring the return types as typed lists fixes this at the source. I would have `getSegments()` return a list of PolylineShape and `getMarkers()` return a list of MapOverlayItem. The same goes for `getItems()` on PolylineShape, yielding MediaItem, and `getSimplifiedPoints()` yielding SlopeSegment. With those in place, the casts in this file become redundant and I can drop them, with no change in behaviour. The loops still visit the same elements in the same order. The index-0 and last-index accesses stay exactly as they are.

Some things I am deliberately leaving alone. In `appendInitialRoute` the code still builds a raw `ArrayList markers = new ArrayList(source.getMarkers())`, and that is not part of this cleanup, so it stays. Casts on collections that are not these accessors also stay, such as `(List<Track>) this.routes` and the `(Collection<TrackEntry>) tracks.values()` in PathBuildTask. Typing those is a separate step. Once the casts are gone, some `List` imports may become unused and would need a look.

The typed signatures have to land together with every caller. That means RouteListFragment, PathBuildTask, TrackImporter (both the GPX and GeoJSON marker loops), SarController's geofence and exclusion loops, RouteTracker's marker searches and segment lookup, and OverlayLayerManager's area lookups. Inside Track itself, the backing fields and any `add` paths have to actually hold those element types. Otherwise the compiler will flag code that currently puts something else in. I still need to check that nothing stores a non-PolylineShape in segments or a non-MapOverlayItem in markers, since a generic signature would make that a compile error instead of a runtime ClassCastException. Any subclass overriding these getters must also match the new return types.

Since behaviour should not move, the test I care about is a regression one. It would build a track with several segments and markers and run the close-route path. It should check that the return leg ends at the route's first point, that all segments are lightened, and that segments are renamed "<word> 1", "<word> 2" in order. It should also check that inserting at index 0 of the first segment prepends the expected point, and that appended markers get the target track as their group.